The view-binding classes for several screens, including MasterPetrolManSummary, call ButterKnife helpers through a `butterknife.a` package with one-letter method names like `Utils.b`. The ButterKnife library the project builds against exposes these helpers under its normal package and method names, so these bindings need to resolve against that API again and let the screens bind their views.

MasterPetrolManSummary_ViewBinding imports Utils from `butterknife.a` and fills each field with `Utils.b(source, id, description, Type.class)`. It covers fixTableLayout, btnDate, edSearch, recyclerView bound to rv_filter, and panelFilter. The package and method names are unclear. The argument order matches ButterKnife's public `butterknife.internal.Utils.findRequiredViewAsType`, which finds a view by id, fails with the quoted field description if the view is missing, and casts it to the expected type. So I point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`. Every id, description string and class stays as it is, so each field binds to the same view and reports the same text on failure.

I could keep the one-letter names with a small local shim. That would hide the mismatch and would still clash once the real library is on the classpath, so the library names are the better fix. The same mapping applies to the sibling binding classes. There, `Utils.a` probably corresponds to `findRequiredView`, `Utils.c` to `castView`, `butterknife.a.DebouncingOnClickListener` to the `internal` package, and its overridden `a(View)` to `doClick`. Those files need the same pass, as do any others still using the old names, which I should search for. A check should confirm the project compiles and each screen still inflates with its required views bound and its click handlers firing.